Feedback sent through 问题反馈 in the settings should read 是否回复 = 否 until the maker answers it, and 是 once a reply to it is kept on the web side. Nothing checks this today. A regression could leave users believing their report was never answered, or make unanswered reports look answered. We want test coverage of the whole path. A user opens 问题反馈 from the settings, adds a new report, and submits it. The list then shows the report with its reply status. That status must change as soon as the server holds a reply linked to that report.

OtherJobsTest already drives several settings-side screens against the fake server from ServerTestBase. The personal-info test is one example: it opens the settings, clicks through, fires a fragment's menu option through JobScreenTestBase.option, and waits for the request with waitFor. Problem feedback has no such coverage yet. Most of what I need is already in place: openSettings, nextStarted, JobScreenTestBase.start, JobScreenTestBase.fragment, JobScreenTestBase.row, server.table and server.add. So the new test follows the same pattern.

The flow starts by clicking tv_problem_settingFragment on the SettingActivity. That starts the list screen, which hosts ProblemBackListFragment. From there, menu_item_add opens the form through startActivityForResult, so I take its intent from getNextStartedActivityForResult, not from nextStarted. On the form I fill et_problem_message and confirm through ProblemBackFragment's menu_item_confirm. Then I wait until the server's sysErrorFeedback table is no longer empty. Checking the stored table, not a request count, ties the test to what was actually kept.

To read the status I add a small helper. It reopens the list from the settings each time, clicks into the first feedback, and reads tv_ifReply from the detail screen as a SingleLineViewNew through getTextContent. Reopening avoids relying on any refresh-on-resume behaviour, and the helper reads the same way for both checks. The helper waits for the adapter to have more than one entry and clicks position 1, not 0. Probably position 0 is a header or fixed row in that list; I still need to confirm that in the list fragment, because clicking the wrong row would quietly read another item. The detail screen also opens for a result, so it uses the same getNextStartedActivityForResult route.

For the reply itself, I add a sysErrorReply row to the server directly, as the web side would. Its mainId is the id of the stored feedback, and its reply text is 已修复. Whether the app computes 是否回复 from the reply table or the server returns it precomputed still needs a look. The test deliberately does not care which. It only asserts what the user sees: 否 right after submitting, then 是 once the reply exists. The link through mainId is the important case. A reply that is not tied to this feedback should not flip it. The test pins the positive link, and taking the id from the first feedback row keeps it exact.

The only other edits in this file are imports: ListView, ProblemBackFragment, ProblemBackListFragment and SingleLineViewNew. No production code has to change for the test itself. If the assertion on 是 fails, that failure is the bug this coverage exists to catch.